Saving a shared image from the link screen can fail, for example on a network error or an error reply from the server when the image was deleted. When that happens the screen is left hanging on the progress display and "Salvar" never comes back. The user should see an error message and be able to try again.

At present DownloadService's catch block only deletes the partial file. Launcher_Link is never told that anything went wrong. It only receives MESSAGE_PROGRESS broadcasts carrying a Download whose progress is a percentage, with 100 meaning complete. A failure therefore looks like a download that simply stalls. My fix is to keep that single channel: in the catch, after deleting the file, I set the progress to -1 and send it the same way as the other updates. I prefer this to adding a second action or extra, because the receiver already reads getProgress(), and Download only needs a note that -1 means failure.

On the receiving side, Launcher_Link has to treat any negative progress as a failure. It should show R.string.erroSistema, hide the progress widgets, and make bt_salvar and its container visible again. A test should delete the image on the server before saving. It should then check for the error text and a visible save button, and confirm that a normal download still ends with "Download Completo".